Drop the redundant String casts in the job-aid list lookup so that compiler and IDE warnings about unnecessary casts go away. The casts add noise and obscure the types already guaranteed by the generic node structure. Behaviour must not change. The same cleanup is wanted across the other fragments.

In the item-click lookup, leaves is declared as ArrayList<NodeStruct<String>>, so getChildren().get(0).getData() on a child probably already returns String through the generic parameter. The explicit (String) cast is therefore redundant and only triggers "unnecessary cast" warnings. Removing it changes nothing at runtime. The ternary still yields "" when there are no children, and the endsWith checks for .html, .htm and .pdf still run on the same value. I am not reworking the logic or the raw cast on getChildren() in this pass; that would be a larger change.

The compass fragment has the identical cast in its matching code, plus several casts on getNodeValue() results, which already return String. Those casts should go in the same sweep so the fragments stay consistent. No test is really needed beyond confirming the code compiles without warnings and that opening a page versus entering a folder behaves as before.